When the open-class recommendation response arrives without a "teaInfo" object, parsing OpenClassRecBean crashes with a NullPointerException. The class list and paging are then lost too. Such responses should parse cleanly, leaving the teacher fields unset and still reading the rest.

In the parse method, totalPage is read with optInt, and classList is fetched with optJSONArray, whose length is guarded by a null check. The teacher block is not guarded. It takes json.optJSONObject("teaInfo") and immediately calls optString on the result for teaId, teaName, teaPic and desc. optJSONObject returns null when the key is absent or is not an object, so any response without teacher info throws before the class list is parsed.

I'll wrap the four teacher reads in a null check on item. This matches how the array is already handled, and it keeps the rest of parsing unchanged. I'm not substituting an empty JSONObject, though that would also avoid the crash, because the plain guard is more explicit. When teaInfo is missing, the teacher fields keep whatever values they had before, probably null. Callers that display them may still need a look. A test should feed JSON with classList but no teaInfo (and also with teaInfo set to a non-object) and check that parsing doesn't throw and the classes are still populated.